The activity detail presenter builds its reactive request chains from types, schedulers and operators whose names are unclear. The single-letter calls and odd class names say nothing about threading or sequencing, and they probably do not line up with the RxJava API the rest of the app is written against. I want every flow written with the standard RxJava 2 and RxAndroid names. The behaviour must stay exactly as it is: network work off the main thread, handlers on the main thread, and detail, checklist and information fetched in that order. That way the code can be read, built and maintained like the other presenters.

Every flow in this presenter does the same thing. The plain activity, course section, both learning path variants and the onboard flow each start a detail request. Each calls `.h(af.a_2.b())`, then `.d(pe.a_2.a())`, then `.c { ... }` to hand the response to a handler, which returns the checklist request. The same `.d`/`.c` step repeats for the information request, and the chain ends in `.f(success, error)`. The declared types are `i_2<Response<...>>` for a request and `m_2<Response<...>>` for a handler's return. From how they are used, I infer that `h` is subscribeOn, `d` is observeOn, `c` is flatMap and `f` is subscribe. `af.a_2.b()` is probably the io scheduler, `pe.a_2.a()` probably the Android main thread, and `i_2` and `m_2` probably Single and SingleSource. The criteria call follows the same shape without the flatMap steps.

The problem is that none of this reads as RxJava. A maintainer cannot tell which thread a handler runs on without guessing, and the names probably do not resolve against the library we depend on. The content download, course enroll and register presenters use the same pattern. I am moving them together with this one so the codebase ends up consistent.

I am choosing a one-to-one mapping rather than restructuring. The chain is strictly sequential, so concatMap or a single composed Single could express it differently, but that risks changing behaviour I have not pinned down. I am keeping the observeOn(mainThread) before each flatMap. The handlers assign `mActivity` and `mBaseCheckList` and, on error codes, show a message and call `disposeAll()`, so they should keep running on the main thread. Each inner request they return keeps its own subscribeOn(Schedulers.io()). The handlers now declare SingleSource return types. `callApiChecklist` and `callApi` become Single, because they are built up front and `callApiChecklist` is passed into the learning path handlers. The scheduleFlag branch (0 picks the section endpoints, anything else the schedule section endpoints) stays untouched.

There are several edge cases I am deliberately not changing. A null body on a success code still throws through `!!` and lands in the error consumer, such as `onDetailError` or `onOnboardError`. An error code still shows a message and calls `disposeAll()`, and in the lines I can read the handler still falls through to return the next request. The criteria call keeps its fixed second argument of 1. One thing needs a look: the lambdas use `return@c`. That label is tied to the old operator name, so once the call becomes flatMap it probably no longer resolves. I need to check that before expecting this to compile.

Beyond this file, the imports change to `io.reactivex.Single`, `SingleSource`, `Schedulers` and `AndroidSchedulers`. The sibling presenters get the same treatment, including `CompositeDisposable` and `Disposable` in the download presenter. The build setup probably needs checking to confirm that RxAndroid is on the classpath. The DataManager's request return types also need a look, since they have to be Single for these chains to type-check.

A test should swap both schedulers for trampoline and stub DataManager. It should check that the checklist request is made only after the detail response has been handled, and that information follows the checklist. It should confirm that an exception goes to the flow's error handler. For each learning path flow, it should verify that scheduleFlag 0 and a non-zero value pick the matching endpoint family for both the detail and the checklist call. It should also confirm that criteria is requested with 1.